The binding classes call data-binding base methods by the short names j, l, d and f. They won't compile against or correctly override the library's ViewDataBinding API, whose methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. The bindings should use those real names so they build and behave as intended.

FilterBindingImpl builds its slot array with j(bindingComponent, root, 11, sViewsWithIds). It calls l() after setting mDirtyFlags to 0x1L. It overrides d() to clear the flags and f() to report pending work. Those names match nothing in the library's ViewDataBinding. So the overrides carry @Override on methods the framework probably never calls, and the static helper lacks the include-layouts parameter. I'll switch to mapBindings, passing null for includes because this layout has none, and to requestRebind, executeBindings and hasPendingBindings. The slot count of 11 and the dirty-flag logic stay as they are.

The same rename has to happen in every sibling binding: ToolbarListBinding2, RefreshListBinding2, ExitDialogBinding, SwipeListBindingImpl, DescriptionBindingImpl, RegionSelectBindingImpl, CoWorkerFragmentBinding and the others. Comments that still mention d() are probably worth updating too. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the bindings array has the expected view types.